The encoder schema classes, such as SettingsMessageApplier, use names that say nothing. The encoder interface, the field descriptor and its builder, the encoding context, and the methods that build descriptors and encode values all have names that do not match their jobs. One method name even means two different things in the same chained call. Anyone reading or adding a schema has to guess. I want these names to say what they do, with every field name, field number and runtime behaviour kept the same.

SettingsMessageApplier is a singleton that implements UQ. It holds two UP descriptors, "source" with tag number 1 and "errorCode" with tag number 2. Each one is made with UP.MediaBrowserCompatCustomActionResultReceiver(name), which returns a UP.write builder. The code attaches a setTextOn tag through RemoteActionCompatParcelizer and then ends with a second, argument-free RemoteActionCompatParcelizer call. Its own RemoteActionCompatParcelizer(Object, Object) casts the value to getQueue and the context to UR, then throws null.

The trouble is reading it. RemoteActionCompatParcelizer means "add a property" and "finish the builder" inside one chain, and it is also the interface's encode method. I am renaming in place: Encoder, FieldDescriptor3 with a nested Builder, builder, withProperty, build, encode and EncodingContext. A wrapper or adapter would keep the old names alive next to the new ones, so I am not adding one. The tag helper and its calls stay as they are, here setTextOn and in sibling schemas bx. This is a rename only, so the field order, names, numbers and the INSTANCE-before-static-block order all stay as they are.

Every implementer of the interface has to move together, because the override must match the new method name. OptionsErrorSchema, LanguageDurationSchema and MetricResultsSchema are among them. The registry and any other callers of the old names probably need the same update and still need a look. A test should check that each descriptor keeps its name and number. It should also check that encode still throws ClassCastException for a wrong-typed value and NullPointerException otherwise.